The news SDK is used through unreadable single-letter names like com.cmcm.newssdk.c_2.h and a method a(). Nobody can tell from the code what the scenario-setting opener does. Switch to the SDK's descriptive names so that hooking up the scenario-setting screen is easy to follow.

ScenarioSettingOpener implements the SDK interface com.cmcm.newssdk.c_2.h and overrides a(). In a() it builds an Intent for ScenarioSettingActivity against the application context and adds FLAG_ACTIVITY_NEW_TASK, which is needed when an activity starts from a non-activity context. Nothing in the class says when the SDK calls it. MainApplication now goes through NewsSdk2 and names like setReporter, setDismissListener and setScenarioSetting. This class should likewise implement NewsSdk2.RefreshCallback and override onRefresh(). The body stays the same.

The rename only works if the SDK's interface really exposes onRefresh() with this signature. Otherwise the @Override fails to compile, or the callback is never invoked. That still needs a look. I should check where this opener is passed to the SDK and keep it consistent with the other renamed listeners. A test should confirm that invoking the callback starts ScenarioSettingActivity with the new-task flag.